Reporting a send result to SendMessageCoroutine is more awkward than it needs to be. The success flag and the error text arrive wrapped in mutable holders that nobody ever changes after creation, and the error text is misleadingly named `draft`. Callers should be able to pass the result directly as plain values, with no change in behaviour.

Right now ChatFragment builds a Ref.BooleanRef from result.isSuccess and a Ref.ObjectRef<String?> from result.error?.message. It passes both into SendMessageCoroutine. The coroutine only reads them through `.element`: it passes the flag to onResult, branches on it, and on failure shows the string as a toast. That string is called `draft` and is documented as such, which is wrong, because it is really the error message. Nothing writes to either holder, so the mutable wrappers add allocation and confusion and give nothing back.

I will change the constructor to take `success: Boolean` and `errorMessage: String?`, update create(), invokeSuspend() and the KDoc to match, and pass the values straight through from the fragment. departmentHolder stays a Ref, since it carries the pending text; its wrapper is a separate question. Any other callers of this constructor probably need the same update, and I still need to check for them. A test should fix the order: onResult is called with the flag first, a failure shows the message as a toast and leaves the draft unchanged, and a null message shows no toast.